On the add-seller-user screen, a failed avatar upload wipes the avatar value instead of keeping what was there before. A later save then sends no avatar, and any earlier successfully uploaded picture is lost. A failed upload should leave the previous avatar intact.

In the crop result handler (request code 84), avatar is set to tempCropFile.getName() before DFSUtil.upload finishes, so a save made during the upload still sends the name. If the upload fails, the handler sets avatar to null. That throws away whatever avatar held before: either a name from an earlier successful upload or the initial value. So one bad attempt after a good one leaves the user with no avatar on save. The fix is to capture the current value in a final local, previousAvatar, before overwriting it, and restore it in the failure branch. The optimistic early assignment is a deliberate choice, so I am not changing it to assign only on success.

The edit screen has the same pattern and gets the same fix, and its comment needs updating too. A test should do one successful upload, then one failing upload, and check that avatar equals the first name. It should also check that a failure on a first attempt restores the original value rather than null.